The phone UI tests, SettingsPagesPhoneTest among them, share one long-lived MySpinServerSdk singleton. Today it carries binding and connection state from one test into the next. Each test should start with the SDK unbound and disconnected and tied to that test's application, so results do not depend on test order.

The MySpinServerSdk is a process-wide singleton that Robolectric does not reset between tests. SettingsPagesPhoneTest already has an @After hook and a CloudTestSupport rule, but nothing touches the SDK. Whatever an earlier test left bound or connected, or whatever application it pointed at, probably leaks into the settings page tests. Robolectric creates a fresh application per test, so a stale reference is likely to break lookups or callbacks.

I plan to point the SDK at RuntimeEnvironment.getApplication() before each test and call release() after it. I will use the same @Before/@After pair and the same doc comment in every phone test class, including AppsPagePhoneTest, MainScreenPhoneTest and the others, so they behave alike. I am choosing this over per-test cleanup or a shared rule because it is the smallest uniform fix. The tests should still pass in any order and when run alone. Whether release() fully clears the binding needs a look in the SDK.